SaUtil has collected thin wrappers that only forward to other calls. isSaSignedIn and hasElsaNor just check sign-in. isPelleTiaOn, isPelleTiaEnabled and shouldHideAbout just return the lost-mode state. getAppId and getClientId just hand off to other utilities. Their names hide what they actually test, and they keep an import that is otherwise unused. I want these aliases gone so each caller asks the real question directly, with no change in behaviour.

Today SaUtil has one real sign-in check, isSignedIn(Context), which tests whether getAccount returns non-null. It has one real lost-mode check, isActive(), which is true when FmmConfigs.config is non-null and either lostState or rightLostState equals "Y". Around these sit wrappers that forward with no logic of their own. isSaSignedIn calls isSignedIn with Application.instance, and hasElsaNor calls isSignedIn. isPelleTiaOn, isPelleTiaEnabled and shouldHideAbout all return isActive(). getAppId passes to SamsungKidAccountUtil.getAppID, and getClientId passes to ClientIdProvider.getClientId. The names say nothing about the checks they make, and readers end up wondering whether the aliases differ.

I plan to delete all of these. I'm not keeping them as deprecated forwarders, because that leaves the confusing names in use. Inside the class, initialize() is the only caller of isSaSignedIn I know of, so it calls isSignedIn(Application.instance) directly and logs the same result. Once getClientId is gone, the ClientIdProvider import is unused and goes too. The SamsungKidAccountUtil import stays, because ACCOUNT_TYPE still uses it.

Callers elsewhere need to move to isSignedIn, isActive, SamsungKidAccountUtil.getAppID and ClientIdProvider.getClientId. I still need to search the project for every use of the removed names, since a missed one breaks the build instead of changing behaviour. Each of these is a direct forward, so results stay the same. The one thing to watch is that callers of isSaSignedIn had Application.instance supplied for them and will now pass a context themselves. A test should pin down that isSignedIn follows whether an account is present. It should also check that isActive is true when either side's lost state is "Y", and false when both are not "Y" or when the config is null.